In the place-order goods search, loading more after a full first page drops a short last page: when the next page brings fewer than 20 items, none of them appear in the list. Those last items should be appended so search results are complete.

When a load-more reply comes back with fewer than 20 items while isLoad is set, the handler marks the refresh layout as having no more data and copies resultBean.getPage() into mPage, but it never calls setData. The items on that short final page are therefore discarded. A full page goes through setData, and in its isLoad branch setData advances mPage and clears isLoad, probably before appending the items. The fix is to send the short page through setData as well. That appends the items and keeps page counting in one place, instead of copying the page number from the reply. The no-more-data call stays.

The empty-result branch still skips setData. Because of that, isLoad stays true after an empty load, so I clear it there myself. mPage does not advance in that case, which the comment above mPage++ should now describe: it advances only when a load-more page with items arrives. A test should search, receive 20 results, scroll to the end and pull up. It should then check that the request keeps the search term, asks for page 2, and that the list grows to 25 items.